The visitor manager exposes a method named as if it returns the visitor id, but it actually returns the visitor's bearer token. Callers in the messaging and engagement code pass it along as a "visitor id", and one comment claims cancel uses the visitor id rather than the bearer token. The API should say what it really returns.

Today `visitorIdSingle()` in VisitorManager2 maps `visitorSingle()` through `VisitorIdExtractor`, whose `apply` returns `visitorAuth.bearerToken`. So the value is a bearer token under a visitor-id name. Every caller inherits the wrong name. MessagingService names its lambda parameters and helper arguments `visitorId`, and so do EngagementApi's cancel, upload and file-stream paths. EngagementApi's cancel also carries a comment that is plainly false. I'll rename the method to `bearerTokenSingle()` and the extractor to `BearerTokenExtractor`. I'm not changing the extractor to return some real visitor id, because the endpoints (`uploadFile`, `getFileUrl`, `updateEngagementRequestParams`) already work with the token.

Behaviour should not change. This is only a rename. Because the method is public, every call site has to move at the same time. That means MessagingService's upload and download chains and EngagementApi's cancel, upload and fetchFileStream, along with their helper parameter names. I also need to fix the cancel comment. Any other callers of `visitorIdSingle` still need a search. A test should pin down that `bearerTokenSingle()` emits the `bearerToken` from the VisitorAuth.